The list screens each keep their PeekAndPop preview instance in a field with a different name: popup, popupView, popupWindow or popView. This makes them confusing to compare and maintain. The same object should have one consistent name on every screen, with no change in behaviour.

In FindS1Act the PeekAndPop built from the builder (parent view group set to the recyclerView, peek layout app_pop_view) goes into a field called popup. That field is then handed to VideoListAdapter. The sibling activities do the same thing under other names: popupView in LastViewVideoAct and FindSAct, popupWindow in FindVAct, popView in LandscapeVideoAct. FindSAct also calls its builder tooltipBuilder. Names like "popup" and "tooltip" suggest a PopupWindow or a tooltip, which hides what the object really is.

I'll name the field after its type, peekAndPop, in all of these activities, and call FindSAct's builder builder to match the others. This is a rename only. In FindS1Act that means the declaration, the assignment from builder.build(), and the argument passed to VideoListAdapter. I still need to check that no other reference to popup exists elsewhere in the class, or the code won't compile. There is no new logic, so a test would only need to confirm that long-press peek previews still open on each list screen.